The SMS OTP receiver passes the extracted code to the login screen through a project-local wrapper, `dark.LocalBroadcaster`, rather than the standard support-library local broadcast manager. The OTP hand-off should use the standard library class, matching the other places that use or are being moved to standard components.

Right now `SmsReceiver` takes the code from `OtpExtractor` and builds an intent with action "com.obvaria.driver.ulysses.login.OTP_RECEIVED" and the extra "com.obvaria.driver.ulysses.login.OTP_CODE". It then sends that intent through `LocalBroadcaster.getInstance(context)`. The same wrapper class is used in `ChatLauncher` too. Other wrappers are also being replaced: `MultiDexInstaller` becomes `MultiDex` and `AppAlertDialog` becomes the v7 `AlertDialog`. So I'm switching the import to `android.support.v4.content.LocalBroadcastManager` and calling its `getInstance(context).sendBroadcast` directly. The call has the same shape, so I don't need a larger rewrite.

The action string and extra key stay as they are. The comment in the code says they must match the local receiver's filter. I still need to check that the login screen registers through `LocalBroadcastManager` and not the old wrapper. If it doesn't, the broadcast would probably never reach it. A test should confirm that an OTP broadcast arrives at a receiver registered with `LocalBroadcastManager` under that action, and that the code extra is carried through unchanged.